The image-list adapter, and the grid adapter and image fragments beside it, call the image-loading library through cryptic names: single-letter classes and methods, and listener callbacks that are all called `a` and differ only by their parameters. This makes it hard to tell which callback shows or hides the progress bar, or what each display option means, and it makes the code fragile to maintain. I want these call sites to use the library's readable public API, with the same behaviour: the same placeholders, caching, progress-bar handling and first-time fade-in.

Today `ImageListAdapter` builds its display options with an unclear builder chain. It is `new c_2.a_2()` followed by `.b(...)`, `.c(...)`, `.a(true)`, `.b(true)`, `.c(true)` and then `.a()`. It loads each slide through `d_2.a().a(link, imageView, displayOptions, listener)`. The anonymous listener extends `c` and overrides three methods, all named `a`. Only the argument lists tell them apart: one with no result shows the progress bar, one takes a `Bitmap`, and one takes a `com.a.a.b.a.b_2` failure reason. `ListFadeInListener` also extends `c`. It fades a loaded image in through `com.a.a.b.c.b_2.a(imageView, 500)` and records the URI in a static synchronized list. Nothing about how it behaves is wrong. The problem is that nobody reading it can tell what any call means.

I want to rewrite each call against the library's published names and keep the meaning the same. The loader singleton becomes `ImageLoader.getInstance().displayImage(...)`. The listener base becomes `SimpleImageLoadingListener`, and the field type becomes `ImageLoadingListener`. The three overloads become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and the failure parameter becomes `FailReason`. The fade call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. For the options I map them by position. The `b` drawable call is `showImageForEmptyUri` and the `c` drawable call is `showImageOnFail`. The three boolean calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final `a()` is `build()`. The fragments use the same chain, with an extra leading `a(drawable)` for the loading placeholder and `a(Bitmap.Config.RGB_565)`, which confirms that reading.

I could wrap the loader in a small helper of my own so the unclear names live in only one place. That would still leave them unclear, though, and would add a layer. Using the library's own names directly is simpler and reads as documentation. The mapping has to be exact, because swapping `showImageForEmptyUri` and `showImageOnFail`, or any of the cache flags, compiles fine and quietly changes behaviour.

The risky part is the callbacks. Because the old overloads shared one name, telling them apart by parameter type was the only guard. With distinct names, each `@Override` now checks that I picked the right method. I have to keep `onLoadingStarted` showing the bar and both `onLoadingComplete` and `onLoadingFailed` hiding it. The null check on `loadedImage` in the fade listener stays, so a failed load never marks a URI as shown. The list and grid listeners each keep their own static list, so a URI that already faded in the grid still fades once in the list. The comment claims the bar ends hidden whichever way the load finishes, but it only covers complete and failed. Cancellation still deserves a look.

This can't be done in one file alone. `ImageGridAdapter`, `RemoteImageFragment` and `ImagePageFragment` use the same names and have to move together. In `RemoteImageFragment` the failure callback also shows the "ERROR!" toast, and that must survive. In `ImagePageFragment` the trailing `imageLoader.a(zalepljeno)` becomes `loadImageSync`. The build dependency and any loader configuration set up elsewhere probably need checking too, so the new imports resolve.

A test should confirm these things. Both adapters should build options with the expected placeholders and caching. The progress bar should be visible when a load starts and gone after both success and failure. The fade runs once per URI per list and never for a null bitmap. The grid and list lists stay independent.